The response classes and the caption request builder still rely on the in-house collection and string helpers under app.dmp.util and app.text. We want them to use the standard Kotlin stdlib equivalents instead. That reduces duplicated utility code and lets the in-house helpers be retired.

Today IndexResponse presizes its mapped list with CollectionUtils.collectionSizeOrDefault(entries), which comes from app.dmp.util. The same pattern repeats across SqliteResponse, the caption and OCR responses, and MultiModalResponse. CaptionRequestBuilder also uses EmptyCollection.INSTANCE, IterableUtils and StringHelper. These helpers duplicate what kotlin.collections.CollectionsKt and kotlin.text.StringsKt already provide. The in-house helper takes no default argument, so the fallback it uses is hidden. The stdlib version takes the fallback explicitly, so I pass 10 to keep a fixed presize when the Iterable is not a Collection.

I replace each import and call site the same way rather than wrapping the stdlib call in a shim, because the shim would just be the old helper again. dataList is probably a List, so the capacity still comes from its size and 10 is only a fallback. Behaviour should not change. A test should check that the mapped lists still have the same length and order as dataList, including when dataList is empty. Remaining users of app.dmp.util still need a look before those helpers can be deleted.